Child rows in the expandable list show the wrong text and icon after scrolling or after expanding and collapsing groups. A recycled row keeps the content of whichever child it was first made for. Each child row should always show its own title and tag icon, however often rows are reused. Two parsing problems also need fixing. A stored name with an empty text part, such as a tag followed by '^' and nothing else, crashes the list. A '^' inside the title cuts the title short. Both cases should show the full text that follows the first '^'.

Right now getChildView does all of its work inside the branch where convertView is null. It inflates list_group_item, reads the child's Name, splits it on '^', sets the tag image and the title, stores a ChildHolder, and copies the text into sTitle. When the list passes back a recycled view, the else branch only fetches the holder into a local variable and does nothing with it. So a reused row keeps the previous child's title and icon. That is the stale-row bug. The holder exists for exactly this reuse, but nothing uses it.

The fix is the usual view-holder shape. The null branch only inflates, looks up item_title into the holder, and sets the tag. Everything that depends on groupPosition and childPosition then runs on every call. It reads the holder from the tag, reads Name, finds tag_img_cal, splits, sets the image and the text, and assigns sTitle. I could cache the ImageView in ChildHolder as well, but I don't want to change that class for this. A findViewById per bind is cheap enough here.

The split currently has no limit. Java's split drops trailing empty strings, so a name like "3^" gives a one-element array, and reading index 1 throws. A title containing '^' also gets broken into extra pieces, and only the first piece is shown. Passing a limit of 2 keeps the empty trailing part and leaves any later '^' inside the text. A name with no '^' at all still yields one element. That case still needs a look, depending on how Name is built elsewhere. The tag comparisons for "0" through "3" stay as they are.

Moving the sTitle assignment changes its meaning. It now holds the most recently bound child, not the most recently inflated one. Callers of GetTitleText probably need checking, to confirm they don't depend on the old behaviour. A test should recycle one child view across two different children and check that the title and icon follow the second child. It should also bind names like "3^" and "1^a^b", and expect an empty title and "a^b".